Presizing lists from an iterable relies on a project-local helper, and other classes use their own variants or internal Kotlin collection classes. The ArrayList presizing in DefaultProvider's options parsing should use the same standard Kotlin collections call as the rest of the code.

In DefaultProvider, the option list built from the JSON "options" array is presized with Iterables2.sizeHint(optionRange), where optionRange is Ranges.until(0, length), or 0 when "options" is missing. A sibling class uses Iterables2.sizeOrDefault for the same purpose, and SvgTokenizer already presizes with CollectionsKt.collectionSizeOrDefault(reversed, 10). So there are two local helpers doing what one stdlib call already does. I'll switch this site to CollectionsKt.collectionSizeOrDefault(optionRange, 10) and import kotlin.collections.CollectionsKt, matching the other files.

The capacity is only a hint, so the list's contents don't depend on it. That holds even if collectionSizeOrDefault doesn't treat IndexRange as a Collection and falls back to 10. A missing "options" array still gives an empty list. Once no callers are left, Iterables2 can probably be removed, but I still need to check its other uses. A test should pin that zero, one and several options produce matching lists, including when "options" is absent.